UserProfileFragment builds its post query with a local constant, numberQueries, that exists only to pre-size a two-element list. It adds noise to a lambda that is already dense. The code should be simpler to read, with unchanged behavior, as part of a broader cleanup of needless locals across the app.

Inside the ParseQueryAdapter.QueryFactory lambda, the code creates two ParseQuery<PostsClass> conditions on "posts". One of them filters on PostsClass.COL_AUTHOR. It then collects both into a list. That list is built as new ArrayList<>(numberQueries), and numberQueries is a final int of 2 declared just before the factory. The capacity hint does nothing useful here. The default ArrayList capacity already fits two elements. The constant also has to be kept in sync by hand if a query is added or removed. So I'll drop the constant and use a plain new ArrayList<>().

An alternative would be Arrays.asList or List.of over the two queries. But I'd rather keep the explicit add calls, so adding another condition stays a one-line change, and I'd avoid assumptions about API level. Nothing else refers to numberQueries, so removing it is local. The only behavior to pin down is that the combined query still gets both conditions in the same order and returns the same posts.